Long audio file names in the import list are shortened badly. Instead of showing the start of the name, the row shows its tail, and then the extension again after "...". Users cannot recognise their files. Shortened names should keep their beginning, then "...", then the suffix.

When a name is longer than 24 characters, the audio import adapter builds the label with `a5_2.i`. It joins three parts: `StringTakeLast.takeLast(21 - suffixLength, name)`, then "...", then the suffix from `StringSuffixUtil.getSuffix`. Because `takeLast` keeps the end of the name, the label loses its most recognisable part and already ends in the extension before the suffix is added a second time. The comment says the kept characters should come before "...", so the start of the name is what belongs there. I'll take `name.substring(0, 21 - suffixLength)`. The name is over 24 characters, so that end index is always inside the string. A suffix longer than 21 characters would make it negative, and I still need to check how likely that is.

The folder and saved-items adapters use `takeLast` the same way, so they get the same fix. A test should check that a long name shows its first characters, then "...", then the suffix, with the extension appearing only once.